On the channel screen, the default channel that opens at startup is shown with the wrong details. Whether it opens SCTV9 (id "129") or VTV1 (id "41"), it is given the name and TVOD data of whatever channel is listed first in the first category. It should use the actual name and TVOD data of that fixed channel. The screen should also not crash if the fragment is no longer attached to its activity when this runs.

Today the startup block checks that `channelCateArrayList` is non-empty, takes the first category, and reads its first channel's PLAYABLE flag. It then calls `changeChannel` with a hard-coded id, "129" for SCTV9 or "41" for VTV1, but passes the name and TVOD of that first channel. So the id points at one channel while the metadata belongs to another. The title is later overwritten with the fixed "SCTV 9 HD" or "VTV1 HD", which hides the mismatch in the title. Anything `changeChannel` does with the TVOD value is probably still wrong. Separately, `getActivity()` is cast to `MainActivity` with no null check, so a detached fragment throws.

My fix is a small private lookup that walks every category's `getCHANNEL_LIST()` and returns the channel whose `getCHANNEL_ID()` equals the fixed id. The name and TVOD then come from that channel. I search all categories, not just the first, because the fixed channel may sit elsewhere. If the id isn't in the loaded list, I fall back to the first channel so the call still gets non-null data, which matches today's behaviour. I add `getActivity() != null` to the outer condition so the whole block is skipped when the fragment is detached. I leave the PLAYABLE decision and the `selectPosition` constants alone.

Tests should cover three things. With "129" present but not first, `changeChannel` should receive that channel's name and TVOD. With the id missing, it should get the first channel's values. With no activity, the block should do nothing.